The animated stickers screen ignores its search and loading state. When a query comes in, the list does not filter by it. When the view model's visibility state changes, nothing on the screen responds. The comment in onCreate says these observers were skipped because their handlers also serve other screens that did not exist yet. Those screens are now being built, so the animated stickers screen should react to both search queries and visibility changes.

Today onCreate sets up the list and then calls loadAnimatedStickers. Beside the reason for the split-install omission, the comment says the search and loading observers (ActivityResultHandler and VisibilityCallback) are left out. So the activity never reacts to a search query or to a visibility change from its StickerViewModel. The split-install listener still has to stay out, because Play Core's split install is not on the class path. I'll cut the comment down to that one reason.

ActivityResultHandler and VisibilityCallback are shared handlers that use an int to pick their behaviour. CategoriesFragment is moving its inline filter lambda into ActivityResultHandler with code 1 and VisibilityCallback with code 3. For the activity I'll use code 0 and code 2, so I need to check that those branches in the handlers really drive this activity's list and views. StickerViewModel needs a new resultLiveData holding the query string. Both observers are registered before loadAnimatedStickers is called. A test should check that posting a query filters the animated list, that an empty query restores the full list, and that visibility updates reach the activity's views.